The orientation setup in EthanonActivity spreads one package-manager lookup across three single-use locals before it reads the first activity's info. This makes a short method noisier than it needs to be. Tidy the lookup without changing how orientation is chosen or how failures fall back.

Right now setSensorOrientation stores getPackageManager(), getPackageName() and the GET_ACTIVITIES flag in locals named pm, packageName and flags. Each is used exactly once, in the getPackageInfo call that takes activities[0]. The only thing read afterwards is that ActivityInfo. The temporaries make the reader follow three names that carry no meaning beyond the calls they hold. Folding them into one expression makes the method easier to scan, and the comment already notes that only the first activity is read.

I am keeping the whole expression inside the existing try. That way a failed lookup or an empty activities array still throws, is caught, and leaves the manifest orientation in place, as the comment describes. The Build.VERSION.SDK_INT check against GINGERBREAD and everything below it stays untouched. A test, or a manual check on a device, should confirm that sensor orientation still applies on API 9 and above, and that a failing lookup still falls back quietly.